The message editor's send button no longer works with the reworked direct chat presenter. Its click listener still reaches for presenter members that have moved or been renamed: the chat interactor and channel storage, the user store, the old request wrapper and response mappers, and the old UUID helper. Sending a new message and editing an existing one should work again against the presenter as it is now, with the same visible behaviour: the channel's draft is cleared, the pending message appears at once in a loading state, the list scrolls to the newest item, and an edit shows progress followed by its result.

On send, the listener takes the non-editing path when it is not editing or when `editingMessage` is null. It finds the channel's state through `presenter.chatInteractor.channelStorage.channels` and blanks `inputText` if that state exists. It then builds a `MessageResponse` whose id and localId are the same generated UUID, with the author id falling back to 0 when there is no current user and the status set to LOADING. It writes the message through `repository.storage.putMessage`, reads the chat back, publishes a `MessagesUpdate` on `repository.updates`, calls `interactor.refresh(false)` and `presenter.addLocalMessage(item)`, and scrolls to position 0. On edit, it starts from `presenter.userStore.getUser()`, chains `ChatActionFunction`, wraps the request with `RequestHelper` and `editRequestTag`, maps and checks it with `ChatResponseMapper`, prepends `NetworkTaskFactory.ERROR_HANDLER`, and subscribes a `ChatEventHandler`.

The presenter no longer exposes these members. The chat interactor now sits behind `presenter.chatController`. Per-channel state and message storage belong to the controller's `historyStore`, which keeps its channel state in `entries`, names the draft field `draft`, and offers `putMessage` and `getChat` directly instead of through a nested `storage`. The current user is `presenter.user`. The edit chain now begins from `presenter.authentication.accessToken()`. Errors go through `RxErrorTransformer.transformSingle` with the presenter's `errorMapper`, the same transformer that `DirectChatPresenter` already uses for its store streams. The UUID helper is now `generateUuid`.

I could put thin aliases for the old names back on the presenter, but that keeps two ways into the same state. I would rather point the listener at the current owners. The history store has no update relay of its own, so the `MessagesUpdate` goes on `interactor.messagesRelay`. I still store every pending message before reading the chat back, so the published chat already contains it. I keep the `SEND_BUG` log lines.

`refresh(false)` followed by `addLocalMessage(item)` collapses into `presenter.sendMessage(item)`. I expect `sendMessage` covers both adding the item locally and starting the actual send, but I need to check that. If it also writes to the history store or publishes an update, the message would be inserted twice or the list would get two updates. In that case either the listener or `sendMessage` should stop doing the store write.

For the edit chain, I swap the mappers and the initial emission to the messaging feature's `ResultMappers.SEND_SUCCESS`, `ResultMappers.SEND_ERROR` and `LoadingStates.SEND`. The old chain prepended an item named as an error handler. The purpose of the `m0_2`, `k_2`, `e_2` and `i_2` operator types is unclear to me, so I keep them exactly as they are and change only their arguments. The io subscription, the main-thread observation, and the `ChatEventHandler(presenter, 12)` consumer with `ON_ERROR_MISSING` all stay the same.

Edge cases to keep: a channel with no stored state must not crash and simply skips clearing the draft, a missing user still yields author id 0, and a null `editingMessage` while editing still falls through to a plain send. A test should pin down that a send clears the draft, gives the message the same id and localId, stores it once, publishes exactly one update whose chat contains it, and hands it to `sendMessage`. For an edit, the test should check that the loading state is emitted first and that success and failure are mapped through the new result mappers.